Structure parts that no longer belong to any structure linger in the world forever. When the chunk holding such an orphaned part is loaded, the part should be cleaned up so old worlds migrate without manual removal. A player simply arriving nearby should trigger it.

Today a bare eternal_defense:structure_part placed with setblock keeps its PartEntity and sits there even after ticks pass. Nothing looks at whether a structure still owns it. Old saves can carry parts like this, left over from structures that are gone, and nothing ever removes them. The natural place to catch them is chunk load, not a constant per-tick scan. A scan would also wipe parts that are only mid-placement, and would cost work on every part all the time. I'll hook the chunk-load path, probably in the server-side event handling, to drop any part whose owning structure can't be found, turning it into air.

The test has to pin down both halves. First it checks the part survives a few ticks while its chunk isn't freshly loaded by the player. Then it teleports near 400 64 400, waits 40 ticks, and expects air there. It moves the player back to the origin afterward so later tests in RaidEventsTest aren't affected. I still need to check that parts owned by a live structure are not touched by the same hook.